The file transfer services run on the project's own queued intent-service base class and send their completion broadcasts through its own broadcaster. Because of this, the download and upload services behave differently from the rest of the app's background work, which uses the support library's job-based service and local broadcasts. They should run as standard support-library job work and deliver their finished and progress notices through the standard local broadcast channel. Listeners should keep matching results by transfer id.

Right now DownloadFileService extends the in-house QueuedIntentService. Its start method enqueues work through that class's enqueueWork with job id 1002, and the actual work happens in onHandleIntent. When a download finishes, the result goes out through LocalBroadcaster.getInstance(this). The behaviour I want is already in the support library: JobIntentService has a static enqueueWork with the same shape (context, class, job id, intent), and its work callback is onHandleWork. LocalBroadcastManager.getInstance(context).sendBroadcast is a drop-in for the broadcaster. Moving to these means the services are scheduled the same way the other job-based work is, and tests can drive them through the normal JobIntentService and JobScheduler machinery instead of a custom queue. I'm not keeping a thin wrapper around the old base class, because that would keep two queuing mechanisms alive. Logger still comes from outside this file, now imported from app.ui.

UploadFileService gets the same treatment, with job id 1001, and its progress broadcast moves to LocalBroadcastManager too. The extra keys, action strings and job ids all stay as they are, so receivers need no changes. The comment that points to where extras are read back should name onHandleWork instead. I still need to check that whoever receives these broadcasts registers through LocalBroadcastManager, otherwise results would stop reaching them. The services also need manifest entries suited to JobIntentService. A test should enqueue a transfer and check that a DOWNLOAD_FINISHED or UPLOAD_FINISHED intent with the matching TRANSFER_ID arrives through LocalBroadcastManager.